The location listeners on the sitemap map screens hold on to the map view from when they were first created. After the fragment's view is recreated, location updates go to the old, discarded map. The visible map stays unchanged and the old view is kept alive. Updates should always reach the map currently on screen.

Right now `locationListener` is a lazy property that builds `SitemapLocationListener(mViewBind.mapView)`. It runs once per fragment instance, so the `TextureMapView` it captures is the one from the first view. A lazy on the fragment outlives `onDestroyView`. When the view is rebuilt, `onReceiveLocation` still passes that stale reference to `onLocationListener`. The inner class already has access to the fragment, so the simplest correct fix is to drop the constructor parameter and read `mViewBind.mapView` each time a callback fires. I could instead recreate the listener per view. That would mean unregistering and re-registering with the location client, which adds more moving parts.

The sibling sitemap fragments have the same pattern and need the same treatment. There, a getter property suits bodies that use `mapView` in several places. Here one inline read is enough. The parameter was nullable. Whether `mViewBind` is still valid when a late callback arrives after the view is destroyed still needs a look. A test should recreate the fragment view, deliver a location, and check that the new map gets the update.